The Dagger factory classes for our modules call a null-check helper named NonNullChecker, imported from several different packages (fi, checks, util). The factories should use Dagger's own provides-method null check instead, so they stop depending on these scattered helper classes and report null @Provides results consistently.

Right now OrderTaskerModule_ProvideApplyCouponToOrderTaskerFactory, in its static provideApplyCouponToOrderTasker, wraps module.provideApplyCouponToOrderTasker() in NonNullChecker.checkNotNull, imported from fi. The sibling factories import a NonNullChecker from fi, checks or util. Those are probably separate classes, and the lines don't show whether they behave alike. Dagger's runtime already has Preconditions.checkNotNullFromProvides for exactly this case. It is built for values returned from @Provides methods, so its failure message should point at the provider method, which a generic not-null check doesn't do. I'm switching the import and the call to it rather than unifying on one of the NonNullChecker classes, because that keeps a local helper alive that Dagger makes redundant.

The same swap has to go into every factory that uses NonNullChecker: the other OrderTaskerModule factories and the Loyalty, Customer, Ui, Provider and NavigationCoordinator ones. The Javadoc that names NonNullChecker changes too. The existing casts, such as (AddStoredValueTasker), stay where they are. Once nothing references the old helpers, they can probably go, but that needs checking. A test should pin down two things: a non-null module result comes back unchanged, and a null one throws NullPointerException.